A TextBox inflated from a layout, or built without an explicit size, measures as zero and draws nothing. This is because its stored width and height stay 0 until setSize is called. It should measure and draw at its default 295 by 40 from the moment it is constructed.

Right now the constructor calls setLayoutSize(295, 40). That sets only the layout size. The width and height fields that drawing and measuring read are written only in setSize. So a TextBox that nobody resizes reports a measured width of 0, even though its layout size says 295. The file header even admits this gap. I could assign the two fields directly in the constructor next to setLayoutSize. But setSize already does both jobs, so calling setSize(295, 40) instead keeps the fields and the layout size in step through a single path.

The header comment needs updating to match. The test should construct a TextBox with a null AttributeSet after initializing ScreenHelper, measure it, and check that the measured width equals ScreenHelper.getdpix(295). That pins the default size in scaled pixels.